When the IVR status response has status 1 but its resultMap lacks one of the keys, the fragment's ivrStatus, ringStatus and ringtoneStatus end up partly updated and partly stale. The update should be all-or-nothing, and parse failures should be visible instead of silently dropped.

In the callback, a response with status 1 makes the code read resultMap and assign fragment.ivrStatus, fragment.ringStatus and fragment.ringtoneStatus one after another, each straight from resultMap.getInt. If a key is missing, or a value can't be read as an int, getInt throws partway through. Any field assigned before that point keeps its new value, and the rest keep their old ones. The fragment then holds a mix of fresh and stale flags that no single response ever described. The catch block is empty, so this happens with no trace at all.

I'll first read all three values into locals and assign the fragment fields only after every getInt has succeeded. Then one failed read leaves all three fields with their old values. I'll rewrite the comment to say so, and I'll print the stack trace in the catch so a failure at least leaves a record.

A test should send status 1 with, say, ringtoneStatus missing, and check that ivrStatus and ringStatus are unchanged. A non-1 status should still change nothing.